In MediaScreen, the media filter chips (All, Sermon, Worship, Podcast) are built through helpers with unclear names, `ra.k_2.d` and `qa.t_2`. This makes the list of filter/label pairs hard to read and maintain. The filter list should be written in plain, recognizable Kotlin. What users see must not change: the same four filters, in the same order, with the same localized labels.

Today `filters` is produced by calling `ra.k_2.d` on four values, each built with `qa.t_2(MediaFilter.X, label)`, where each label comes from `r0_2.d` on a string resource. In the related code, `qa.t_2` is used where a two-element `Pair` is meant, and `ra.k_2.d` turns an array into a list. So here it is the variadic list builder. I will write `listOf(Pair(...), ...)` directly. I am not switching to `to` infix pairs or another structure, because downstream consumers probably expect `List<Pair<MediaFilter, String>>`, and keeping that exact type avoids touching them. The same cleanup is happening in the other composables and wiring, so this keeps the style consistent.

The labels are still read inside composition with `restartComposer`, in the same order, so the composer's slot usage should stay the same. I will not touch `listModifier` or the other obscure helpers here. Any code that reads `filters` probably still compiles unchanged, but it needs a quick check. A test should confirm that the rendered chips are ALL, SERMON, WORSHIP and PODCAST, in that order, with their localized labels, and that selecting each one still filters correctly.